The weight/height input view is full of unexplained literals. It reads its unit attribute by raw index 0 instead of the styleable's named index. The per-unit upper limits (299.9 cm, 118.1 in, 249.99 kg, 551.13 lb, 99.9 % body fat) are inline numbers. Replace these with named references so the limits are easier to read, review and keep consistent with the rest of the app.

Right now the constructor calls `ta.getInt(0, 0)` and relies on a comment saying typeUnit is the first attribute of the WeightHeightInputView styleable. That breaks silently if the attribute order in the declare-styleable ever changes. Using `R.styleable.WeightHeightInputView_typeUnit` ties the lookup to the attribute name, and the default of 0 stays as it is. The comment then becomes partly stale, so I should probably trim it.

The `when` block sets `maxValue` to float literals for CM, INCH, KG, LB and FAT. I want named constants (MAX_VALUE_CM, MAX_VALUE_INCH, MAX_VALUE_KG, MAX_VALUE_IB, MAX_VALUE_BODY_FAT), following the same cleanup done elsewhere with VALUE_CONVERT_CM_INCH, ENABLE_ALPHA/DISABLE_ALPHA and INVALID_INDEX. The "IB" spelling matches the existing convertKgToIb naming, so I keep it. The constants have to be defined, probably in a shared common file next to the others, with exactly 299.9f, 118.1f, 249.99f, 551.13f and 99.9f so behaviour doesn't shift. The regex patterns stay inline for now.

A test should check that each unit type still rejects input just above its limit and accepts the limit itself. It should also check that a view inflated with a typeUnit attribute picks up the right unit.